When a participant's video track is present but disabled, the tile shows a blank video area with no placeholder. The selectedLayout placeholder is hidden, so users see an empty box. A disabled track should look the same as a missing one and show the placeholder.

In the participant view holder, the video binding code first clears any attached sink. Then, if videoTrack is non-null, it runs a block that attaches a sink only when the track is enabled. Whatever the enabled flag, it still calls setState(0) on videoSharing and hides selectedLayout. The existing comment says this was intentional: presence, not enabled state, decides the placeholder. In practice that leaves a disabled track with no frames and no placeholder, which is the blank tile. The null branch, probably the elvis path that follows, already shows selectedLayout.

The simplest fix is to treat a disabled track as absent by filtering with takeIf { it.isEnabled } before run. A disabled track then falls through to the same placeholder branch as a null one, and I don't duplicate the show-placeholder logic. Inside run, the receiver is the enabled track, so attachedTrack is set to this. The comment needs rewriting to match. A test should check three cases: a disabled track shows selectedLayout and attaches no sink, an enabled track attaches the sink and hides selectedLayout, and a null track still shows the placeholder.